The download clarity dialog talks to the event bus through unclear short names (zb.c.c().o, .q and the zb.m_2 annotation) instead of the named greenrobot EventBus API that the file's ThreadMode import already belongs to. Other dialogs, activities and fragments do the same. The bus usage should be readable under its real names, consistently across the app, with behaviour unchanged.

Right now DownloadSelectDialog registers itself on show() with zb.c.c().o(this), unregisters on dismiss() with zb.c.c().q(this), and marks onDownloadStatusChange and onTaskCancel with @zb.m_2(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, so these calls are probably the same bus under names nobody can read. I'll swap them for EventBus.getDefault().register/unregister and @Subscribe, and import EventBus and Subscribe. I am not changing logic: registration still follows super.show(), and unregistering still follows super.dismiss() and comes before the download listener is removed.

The other call sites need the same treatment: UpdateDialog, MineFansActivity, SearchUserFragment, SongItemHelper, SelectAlbumImageActivity, MineFragment, CreateAlbumActivity and TypeActionBinder. Each .k(...) becomes post(...), .o becomes register and .q becomes unregister. If any zb.* usage is missed, the code will still compile but subscribers may never be found, so I'll grep for the rest. A test should check that events posted while the dialog is shown reach its main-thread subscribers, and that they stop arriving after dismiss.